In the coupon order list item, the coin count is read twice: once inline for the " + " separator after the cash amount, and again later for the coin text. Read it once and use that single value for both, with no change to what the row displays.

Right now the money block calls all.getaInt() inline to decide whether to append " + " after the cash amount. The coin block further down calls all.getaInt() again and stores the result in a local named coin. Both places mean the same thing, namely whether coins are paid, so the value should come from one read. I'll move the declaration of coin up next to money and use coin > 0 in the separator condition. The later coin block then reuses that variable instead of declaring its own.

Behaviour should not change. An empty money string still hides tv_money. A zero or negative coin count still drops the " + " and hides the coin text. The only risk is that getaInt has side effects or returns different values on repeated calls. That seems unlikely but is worth checking. A test should bind rows with and without cash and with positive and zero coins, and compare the texts and visibility before and after.